Local variables across the codebase are named with the `m` prefix that the project reserves for member fields. An example is the shared-preferences lookup in the main settings activity's debug-element check. This makes locals look like fields and misleads readers. Locals should follow the plain camelCase convention, with behaviour unchanged.

In `addDebugElement`, the preferences object is held in a local named `mSharedPreferences`. It is fetched with `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and used once, to read the `DEBUG` flag. The `m` prefix elsewhere marks fields such as `mElements` and `mDebugElementAdded`. A reader could assume a cached field exists, or worry that it shadows one. The same pattern appears in the battery bridge and the watch face painter. So this is a naming-only cleanup, and I rename the local to `sharedPreferences`.

I keep the fresh lookup on each call rather than promoting it to a real field. The fix is purely a naming one, and I don't want to change when preferences are read. The local's scope is just this method, so nothing else in the file needs to change. No behaviour changes, so a compile and the existing behaviour are enough. A test would only need to confirm that the debug element is still added once when `DEBUG` is true.